When a web page's url has a hash route, such as a single-page app path after '#', the custom parameters from the web view model end up in the wrong place. They should go into the query string before the '#'. Otherwise the page's server and router never see them as query parameters.

FusionWebActivity builds the url it loads from the WebViewModel's url and customparams. For a page like a help url with a route "#/faq", the parameters probably get tacked onto the end of the string, after the fragment. The router then reads them as part of the route, and the server never receives them. The fix belongs wherever that url is assembled. It should split off the fragment, add the parameters to the path-and-query part, and put the fragment back after them. I prefer doing this with a proper URI split over string-appending "?" or "&", because the existing appending is what causes the problem.

Edge cases are an existing query before the '#', which needs '&', and a url with no fragment at all, which should keep working as today. This test pins the simple case with an AppWalker launch and Robolectric's getLastLoadedUrl. It expects "http://127.0.0.1:8080/fusion/help?from=shell#/faq" exactly.